The recipe receiver screen, which picks a publishing week and recipients, refers to EventBus and the toolbar menu listener through single-letter names: c, i, Toolbar.b, and calls like c.a().a(this). These names are unclear and do not match the public EventBus and AppCompat Toolbar API, so the screen is hard to read and does not line up with the library as documented. It should use the standard EventBus and Toolbar names for registering, subscribing, unregistering and handling menu clicks. Its behaviour must stay exactly the same.

The activity currently registers itself with c.a().a(this) in onCreate and removes itself with c.a().b(this) in onDestroy, before super.onDestroy(). It marks onEventMainThread with @i(a = ThreadMode.MAIN), and it implements Toolbar.b, which it passes to toolbar.setOnMenuItemClickListener(this). The handler reacts to an Event<Integer> of type SAVERECIPE. According to its doc comment, when the recipe is saved with extra data 1, the chosen week's first day is returned as the "key" result and the screen closes. The odd names fit one-to-one onto the standard API. c.a() becomes EventBus.getDefault(), a(this) becomes register(this), b(this) becomes unregister(this), @i(a = …) becomes @Subscribe(threadMode = …), and Toolbar.b becomes Toolbar.OnMenuItemClickListener. I still need to check that the existing onMenuItemClick override matches that interface.

I am renaming at each call site rather than adding a small adapter class that keeps the short names, because an alias would hide the library again. The sibling screens use the same pattern and get the same treatment: the feed creation activity, the notify parent activity, the feed fragment and the receive fragment. There, c.a().c(x) becomes EventBus.getDefault().post(x). The order of unregister before super.onDestroy() and the MAIN thread mode must not change. A test should check three things. First, a SAVERECIPE event posted from a background thread reaches the handler on the main thread. Second, register and unregister are balanced, so no event arrives after the activity is destroyed. Third, the menu click still fires through the listener.